The `DownloadTask` field that pause, cancel and restart bump to supersede an in-flight worker is called `progress`. That reads like a download percentage, which it isn't. The same goes for the parameters and locals that carry a worker's captured copy. In `performDownload`, `totalBytesDownloaded` holds the byte count at the last progress report, not a running total. The name invites exactly the mistakes the run-ownership guards exist to prevent. The code should say what it means, and without changing download, pause, cancel, retry or event behaviour. Leftover dead code in the module should go too.

Right now `DownloadTask.progress` is a volatile Int that has nothing to do with progress. `processQueue` increments it under `queueLock` when it schedules a run and hands the captured value to `startResumableDownload`. Pause and cancel increment it again. Every guard in the worker compares the live field with the captured copy: the early exit, the post-connect check under `queueLock`, the `discardPartialFile` check, the offset read, the file-open and per-chunk write checks, the end-of-stream check and both catch blocks. If they differ, the worker backs off. It is a run-ownership token, and the name hides that. The file also has a separate real byte counter, `bytesDownloaded`, and progress events, so anyone reading `progress++` next to `sendProgressUpdate` could reasonably think it is a counter to report.

I'm renaming the field to `runToken` in the data class, with its doc comment saying "token value". Everything that captures it becomes `runToken` as well: the `startResumableDownload` and `performDownload` parameters, the pair destructured in `processQueue`'s start loop, and the `discardPartialFile` parameter, which becomes `expectedToken`. In `discardPartialFile` I'm also renaming `w` to `task`, since a single letter there says nothing. Comments that talk about bumping "the progress" now say "the token".

I considered a wrapper type or an AtomicInteger, since that would make it impossible to mix the token up with a byte count. But every increment already happens under `queueLock`, and every comparison relies on the volatile read or the task monitor. Changing the type would mean re-checking all of that synchronization for no functional gain. A rename keeps the semantics identical. The data class is the only other place that needs to change, though I still need to search the project for any other reader of `.progress` on a task, for example a serializer or code that builds JS-facing maps, before assuming that.

In `performDownload`, `totalBytesDownloaded` starts from `bytesDownloaded` and is reassigned only after `sendProgressUpdate`. So it is really the last-reported count, used to compute `bytesSinceLastUpdate` against the 256 KB threshold. I'm calling it `lastReportedBytes` so nobody mistakes it for the total and reports it. `startTs` is assigned from `SystemClock.elapsedRealtime()` and as far as I can tell never read, so it goes.

There are two `sendEvent` overloads, one taking `WritableNativeMap` and one taking `WritableMap`. Both emit through `RCTDeviceEventEmitter` the same way. Because `WritableNativeMap` implements `WritableMap`, dropping the narrower overload should just route those calls to the general one. I need to make sure nothing depends on overload resolution there, and that the `DeviceEventManagerModule` import is still used by the remaining overload.

Everything here should be behaviour-neutral, so the existing tests matter most. They should pin down the race semantics, not the names. A pause that lands while a worker is connecting must leave PAUSED intact and the partial file untouched. A cancel must stop writes even when a read is already in flight. A 416 on resume must discard the file only when the run still owns the token. And a superseded run's exception must not be reported or retried. If something serialized the old field by name, I'd expect the compile or those tests to surface it.